In lists where image views get recycled, an older image load that finishes late can overwrite the picture of a newer load on the same view. It also clears the newer load's tie to the view. Only the load currently attached to the view should set its image and release it, so recycled rows show the right picture.

When a load completes in ImageLoader, the branch for a non-bitmap result calls setObject(imageView, result) without condition. Afterwards the TAG_TASK tag is always cleared. The view is tagged with a WeakReference to the loader driving it. If the view was rebound to a newer loader in the meantime, this stale completion still pushes its result into the view and wipes the newer loader's tag. That unties the current task and lets the wrong content stick. The bitmap branch has its own handling higher up, which I leave as it is.

I compare the tagged reference's target with this, both before setObject in the else branch and before clearing the tag. That way only the loader still attached does either one. A null tag or a collected reference counts as "not mine". I deliberately keep executeCallback unconditional so callers still hear about completion. A test should bind a view to loader A, then to loader B, finish A first, and check that the view keeps B's tag and does not get A's result.